Two problems with the treasure lists. First, the missing-treasure search ignores the chosen radius on our Postgres-backed server, so it returns treasures far away from the user. Second, the missing-treasure list and the "my treasures" list share one offline cache, so loading either list wipes the other's cached copy and the other screen shows the wrong items or nothing when offline. The radius search should return only treasures inside the radius. Each list should keep its own offline copy, so both screens still work after the other has loaded.

The query for missing treasures filters on isRemoved and subCategory. It always adds whereNotEqualTo("location", null), and it adds whereWithinKilometers on the same "location" key when parseLoc is present. The Postgres adapter drops the radius when it finds "$ne": null next to it on that key, so the radius search behaves as if there were no radius. A treasure inside a radius has a location anyway, so the null check adds nothing there. I keep it only in the branch without parseLoc, where it still keeps treasures without a location out of the list. The other way would be a change on the server side, but the query is the part I control, and the null check does no work in the radius branch.

For caching, all three callers of pinObjectsInBackground (the two missing-treasure loads and the my-treasures load) go through a helper. It unpins everything under the "FLTreasure" label and then pins the new list under that same label. So whichever list loads last replaces the other list's cache completely. I could store the lists together and tell them apart when reading, but the helper's own comment says the unpin has to finish first so that stale objects do not stay cached. That rule only makes sense when a label holds a single list. So I give the helper a label parameter, and each caller passes its own constant: MISSING_TREASURE for the two missing-treasure loads and MY_TREASURE for the my-treasures load. The order stays as it is: unpin first, then pin only if the unpin succeeded.

Other code needs attention too. Whatever reads these pins back offline probably queries fromPin with "FLTreasure". Those readers have to use the matching new label, or they will find nothing. Also, SharedPreferences.setLastUpdateLocalDataStoreTreasure still records a single timestamp for both labels. I need to check how that timestamp is used now that there are two caches.

For tests, I want one radius test: save a treasure outside the search radius and one inside it, and check that only the one inside comes back. I also want a test with no location, to confirm that treasures without a location are still left out. For caching, the test loads the missing list, then the my-treasures list, and checks that the local datastore still holds the missing list under its own label.